The document list's action handler identifies menu items and resource strings by raw integer literals such as 2131296719 and 2131951843. A reader cannot tell which menu entry or message each number stands for. The numbers also break silently whenever resource IDs are reassigned, so a rebuild can send a tap or message to the wrong target. The handler should refer to its menu items and strings through the app's generated resource references. Behaviour should not change: the same four multi-selection actions and the same merge progress, success and failure messages.

Today the handler dispatches on menuItem.getItemId() by comparing it against four hard-coded integers. One branch shows the item options dialog for the adapter's selected items, one shows the password dialog, one starts an ad flow whose kind 1 leads into the background merge path, and one fills the share dialog with the current selection. Every message passed to A().getString is also a literal: the merge progress text, the merged notice and the merge failure notice. The numbers still work, but nothing ties them to the resources they once pointed at. If the resource table is regenerated they can point at unrelated IDs. The action-mode branches would then silently stop matching, or the wrong string would appear.

I plan to import com.galdetro.documentscanner.R and swap each literal for its symbolic name. The menu IDs become R.id.docs_delete, docs_lock, docs_export and docs_share. The strings become R.string.merging_documents, documents_merged and documents_merge_failed. An alternative would be to keep the numbers with explanatory comments, or to define local constants. Both would still freeze the values and leave them free to drift from the build. Only the generated R class stays correct across rebuilds. The sibling handlers in this package, DocumentPasswordHandler and DocumentActionHandler, and ConfigTaskCallback are getting the same treatment. For example, merging_documents appears there for the page export progress too, so the names have to line up across files.

The main risk is mapping a literal to the wrong name, for example swapping delete and lock, or export and share. I'll check each mapping against the menu XML and strings resources before trusting it. I should also make sure the menu resource actually declares those IDs under those names and that the string names exist. Otherwise the build fails, which is at least loud.

A test should pin the dispatch. Delete should open the options dialog with the selected items. Lock should show the password dialog. Export should go through runWithAd with a kind-1 handler. Share should clear and repopulate the share dialog. The merge success and failure paths should show the expected strings and hide progress. A build with regenerated IDs should behave the same.